The database helper class has dead code. InsertData, Updatedata, DeleteData and DeleteAllData each build a File object from SQL_NAME and never use it. DeleteData also fills a ContentValues with move, label, name and icon fields for every item and never reads it, because a delete needs only the where clause. The count check also wraps its return value in needless parentheses. This leftover code makes the methods harder to read and hides what they really do. The goal is to clean it up with no change in behaviour.

Each data method in MyDBHelper opens the database with SQLiteDatabase.openOrCreateDatabase(SQL_NAME, null). Before that, it creates a local File named SQLPATH from the same path. Nothing reads SQLPATH afterwards, so it is dead code, probably left over from an earlier existence check. In DeleteData the loop puts MAIN_DATA_MOVE, MAIN_DATA_LABEL, MAIN_DATA_NAME and MAIN_DATA_ICON into a ContentValues, but db.delete only takes the table name, strWhere and the where array. The loop does that work on every iteration and throws it away.

I will delete the SQLPATH locals in all four methods, the ContentValues in DeleteData along with its puts, and the parentheses around the returned check. InsertData and Updatedata keep their ContentValues because they really use them. I will not fold the repeated openOrCreateDatabase calls into getWritableDatabase(). That is a real design question, but it would change how the database is opened, and this cleanup must not change behaviour. Once these locals are gone, the File import may be unused. That needs a check before removing it, since other code in the class may still use File.

DeleteData should behave exactly as before. It still deletes every row whose MAIN_DATA_NAME matches the item's name, so duplicate rows all go, as the existing comment notes. A test should insert two rows with the same name and one with a different name, call DeleteData for that name, and confirm only the other row remains. It should also confirm that DeleteAllData still empties the table.